In the discussion group settings screen, the invite tile in the member grid is treated as present for every room owner. Only users whose role is "1" should be able to invite people to a discussion. For owners with any other role, the grid should offer no invite entry. Tapping the tail positions should still do the right thing: delete mode, opening a member, or in a p2p group, no invite. Entering delete mode should leave only real members in the list.

Right now the owner branch of getView assumes a fixed tail. The delete tile is at list.size() - 1 and gets the classr image. The invite tile is at list.size() - 2 and gets the invite image. The click handler uses the same offsets. In a p2p group, the last position opens InviteToDiscussionActivity. Outside p2p, size - 2 opens the invite screen and size - 1 enters delete mode. Delete mode sets state to -1 and pops two entries off listGridView. The comments say the handler appends these tail tiles, and it probably appends the invite tile only for role "1". If so, for other roles the second-to-last entry is a real member. Then getView draws the invite icon over that member, tapping it opens the invite screen, and delete mode removes a member along with the delete tile.

I want the positional checks to stay in step with whatever was actually appended. So the invite condition in getView also needs Constant.getRole() equal to "1". In onItemClick, both the p2p and non-p2p invite branches are gated on role.equals("1"). The second removal in delete mode runs only for that role. I'm keeping the existing offsets rather than adding a tile-type marker to the list entries, because the rest of the screen already relies on this tail convention. For a non-"1" owner in p2p, the last position falls through to the later branches and is treated as a member. I still need to confirm that `role` and Constant.getRole() hold the same value and that the handler's append logic uses the same check.

A test should cover both roles, p2p and non-p2p. For a role-"1" owner, it should check the invite and delete icons and that their clicks behave as before. For another role, the last member keeps its photo, tapping it does not open the invite screen, and after delete mode every member is still in the list.